Tapping the "load more" footer on the paged public list keeps firing requests after the last page has loaded. With three pages it asks for a page 4 that does not exist. Once the last page is in, the next tap should only show the "no data" toast and send no request.

Today the footer click checks TotalPageCount > 1 and PageNum <= TotalPageCount, then raises PageNum and sends the request. Pages are numbered from 0, and the first load is page 0, so the last valid page is TotalPageCount - 1. Because the check runs before the increment and uses <=, the footer keeps loading until PageNum reaches TotalPageCount + 1. For three pages, that means requests for pages 1, 2, 3 and then 4, which is past the end. The fix is to compare the page about to be requested: only go ahead while PageNum + 1 < TotalPageCount. I keep the structure as it is and do not move the increment, so the first click still asks for page 1. A click before the first load finishes still sees TotalPageCount as 0 and falls into the toast branch. I also rewrite the comment, which described the old overshoot.

The same off-by-one probably sits in VodFragment, whose guard is PageNum > TotalPageCount. It should get the matching condition, PageNum + 1 >= TotalPageCount, so both lists behave alike. The test should reach the fragment through the main screen, not a bare host activity. It should load the first page, tap the footer, and wait for the rows from the last page with no toast shown. A second tap should then toast right away and open no loading dialog.